The "一起听" entry point should no longer drop the player straight into the join-room sheet. It should first show a choice between creating a room, shown as "房主", and joining one, shown as "成员". Picking "加入房间" then opens the existing join sheet. The join-sheet test currently assumes the sheets open directly on "加入一起听". It needs to follow the real flow instead: see the choice screen, tap the join card, wait for the join sheet, and only then check the code field. That way the test guards the path players actually take.

Today the test sets `ListenTogetherSheets(player, listen)` as content, idles the looper, and immediately asserts that the texts include "加入一起听", "输入好友分享的 6 位房间号" and "还需输入 6 位". With the sheets now opening on a choice screen, that assertion fails. First I want to assert that the choice is on screen: "一起听", "创建房间", "房主", "加入房间", "成员". Then I click the join card, use `waitFor("the join sheet")` until "加入一起听" appears, and keep the existing checks after that.

Clicking is the awkward part. The cards and the header close button use a press-scale click, probably `bounceClick` in `MotionKt`, which is built with `composed`. In this test host a composed modifier appears among `nodeElements` as a `ModifierData` named "composed", whose first arg is the factory. There is no `ClickableElement` to press directly, so I write a small helper, `clickComposed(host, index)`. It picks the index-th composed entry and invokes the factory inside a throwaway `CompositionHost` so its remember calls have a composition. It then finds the single `ClickableElement` in the result, asserts `performClick()` returns true, and disposes the scratch host. The modifier argument passed to the factory is `q0.n_2.a`; that name is unclear to me and is worth confirming as the base Modifier value. The alternative of searching for a clickable on the card's LayoutNode doesn't work, because the clickable only exists once the composed factory runs.

Index matters. In node order the close button in the header is the first composed click, the create card the second and the join card the third, so I pass 2. That ordering is fragile: if another composed modifier is added above the join card, the index shifts. The up-front text assertion at least makes a broken screen fail clearly. The test should pin down three things: the choice screen shows both roles, tapping the join card reaches the join sheet, and the existing typing and joining behaviour still holds afterwards.